The emoji-blocking text watchers in several screens and adapters keep the pre-edit snapshot in a field named `inputAfterText`, even though it holds the text from before the change. The name misleads readers about how the revert works, so it should be renamed consistently everywhere this watcher pattern appears.

In MyTextWatcher, beforeTextChanged stores `s.toString()` into `inputAfterText`. When onTextChanged finds an emoji through CommonUtils.containsEmoji, it calls setText with that value and then moves the cursor to the end. The value is the text before the edit, not after it. The comments already say so, and one even adds "whatever the field name says". The behaviour is right. Only the name is wrong, so I am renaming the field to `inputBeforeText` and leaving the logic alone.

The same copy-pasted watcher lives in many activities and adapters. I am renaming it in all of them so no file keeps the old misleading name. In a few adapters the snapshot is taken only when `mtype > 2`, and LinkageAdapter trims it. Those details stay as they are. Since the field is private to each watcher, the rename cannot break code outside it. Any existing test of the emoji revert should pass unchanged.